Moving between psalm chapters with the previous/next buttons, or pressing back to the chapter list, leaves every visited chapter screen open underneath. The back stack keeps growing, so back goes through old chapters instead of leaving cleanly, and memory fills up. The chapter screen should close whenever it navigates away.

In SalmosCap137Activity, the previous and next click handlers write to SharedPreferences, commit, and start SalmosCap136Activity or SalmosCap138Activity. The current activity stays alive. onBackPressed shuts down the three TTS managers, skips super.onBackPressed, and starts SalmosActivity explicitly. Its comment says this on purpose means the default back behaviour of finishing the activity does not run. So each chapter hop adds another instance to the task, and returning to the list keeps it open beneath.

The smallest fix is to call finish() right after startActivity in all three places, and to reword the back comment. I'd rather do that than use intent flags such as CLEAR_TOP. Flags would change how SalmosActivity behaves for every caller. They also wouldn't help with the sibling chapter hops. The other chapter activities probably have the same pattern and need the same edit, which I still need to check. A test should go next, next, then back, and show that the back stack holds only the list screen.